The timetable share-capture code has leftovers that make it harder to read. In the lottery share path, a statement adds zero to the timetable height and does nothing. The height calculation uses a bare 30 where the half-hour length already has a named value elsewhere in the timetable code. This is a cleanup, and the captured output should come out exactly the same.

In the capture view, the isLotteryShareType branch sets lastPageCropDistance to 0f and then runs heightTimeTable += 0f. That second statement never changes anything, so I can delete it. The height helper works out totalMinutes from the events. When the total is above zero, it divides by a literal 30 and multiplies by timetableFragment's paddingHaftHour, falling back to 0f when that is null. The literal is the number of minutes in half an hour. I believe TimeTableCoreView exposes a HAFT_HOUR_IN_MINUTE constant for this, and I will check that it is reachable from this file and equals 30.

Using that constant through an import of TimeTableCoreView beats adding a new local constant, because then only one definition of half an hour exists. The value stays the same and totalMinutes.toFloat() still forces float division, so the results should not change. The zero-minute branch also stays as it is. A test should compare the computed height and the lottery-share bitmap height before and after the cleanup for a sample set of events.